The password list adapter posts its UI events through an opaque `c_2.c().k(...)` call imported from `k1`. Nobody reading the code can tell that this is the application's event bus. The same pattern runs through the rest of the app: activities register with `c_2.c().o(this)`, and subscriber methods are marked with `@j_2`. These names make the event wiring hard to follow, search and maintain. Every post and subscription should go through the standard, readable GreenRobot EventBus API, with the same event types, codes and values as today.

In this adapter every user action that has to reach another screen goes out through `c_2.c().k(event)`. That includes the local-mode sign-in tip, the 2FA learn-more dialog button and the tip action items keyed on the last history entry ("03", "04", "10", "06", "07", "05"). The events carried are `BooleanEvent` with codes 5016, 5023, 5025, 5027 and 5032, `NCEvent` 8201 and `SVEvent` 8453. From how it is used, `c_2.c()` returns a shared bus instance and `k` posts to it. The naming of `c_2` itself is unclear. In the main console activity, `o` and `q` act as register and unregister, and `@j_2(threadMode = ...)` marks the subscribers. I want to read all of this as what it is.

The fix is to call `EventBus.getDefault().post(...)` in place of `c_2.c().k(...)` and to swap the `k1.c_2` import for `org.greenrobot.eventbus.EventBus`. I leave the event objects, their codes and the branch logic exactly as they are. An alternative would be a thin wrapper with friendlier names. I reject it because it keeps an indirection nobody needs. The library's own API is what other developers already recognise, and using it keeps posts and subscribers in one vocabulary.

This must be done across the whole project at once, not just here. The main console activity has to move to `EventBus.getDefault().register/unregister(this)`, and its handlers have to be annotated with `@Subscribe`, keeping their existing `ThreadMode` values. The handler that runs in `ThreadMode.BACKGROUND` still needs its `runOnUiThread` for code 5015. Other posters need the same swap: the vaults adapter (5013), the alert-center and monitor-item fragments (5027, 5031), the shortcut helper (5007), the secure-level, base and app-assistant fragments (5021, 5020, 5018), and the others not listed here. A comment that names `c_2.c()` should be reworded. I also need to check that `ThreadMode` is imported from the GreenRobot package wherever it is used. If any poster and its subscriber ended up on different bus instances, events would be silently dropped. For that reason the build must not reference `k1.c_2` or `k1.j_2` anywhere once I am done.

Testing should pin the behaviour down rather than the names. A subscriber registered on `EventBus.getDefault()` should receive `BooleanEvent(5025, true)` when the local-mode tip is clicked. It should receive 5016, 5023, 5032 and 5027 for history entries "03", "04", "10" and "06", `SVEvent` 8453 for "07", and `NCEvent` 8201 from the dialog button. A test on the main activity should confirm that its `@Subscribe` handlers still fire, for example `onNCEvent` reacting to 8201.